This helper class builds its composable lambdas and callbacks from classes with short, meaningless names. The MusicBrainz result and match dialogs, the activity launcher callback, the item-picker select handler and the recompose scope all read this way, so a reader cannot tell what each object is without opening its class. The helper classes already have descriptive names elsewhere in the project, and this file should refer to them by those names. Nothing visible to users should change. Every dialog, launcher and click handler must keep doing exactly what it does now.

At several call sites the file builds objects from classes with unclear names. `v29` is used twice: once as the restart lambda stored in `scope.d`, with the arguments status, onClick, changed and the tag 6, and once as the confirm-button content of the matches dialog, with the tag 4 followed by model and song. `v` is the activity-result callback that is cached in `launcherSlot`. `f65` renders the fetch-result text. `ty6` is the select handler cached in `selectSlot`. The behaviour is fine. The trouble is that none of these names tells a reader what the object does, and each class switches on an integer tag, which makes the call sites harder still to read.

These classes are being given descriptive names across the project. `v29` becomes `SwitchingComposableLambda`, `v` becomes `SettingsLambda`, `f65` becomes `ComposeLambda` and `ty6` becomes `MultiLambda2`. Other files that use the same classes have to move with them. The `PlayerUtils` dialog needs this, and so do the launcher and content lambdas in `ComposeScreenHelpers`, where `l71` and `mt5` are renamed as well. I could add aliases or wrapper classes that keep the old names alive. I would rather not, because that leaves two names for one class and undoes the point of the rename. Renaming in place keeps each constructor call otherwise identical, except for the `MutableState` cast on `showDialog` in `ComposeScreenHelpers`.

What has to stay fixed is every argument and every integer tag: 6, 18, 26, 4 and 27 at these sites. The tag picks the branch inside the shared class, so changing one would silently swap behaviour. Argument order matters for the same reason. The existing comment about `songBits` sitting in the first field assumes song is the first argument, so that order must not shift. `SettingsLambda` probably declares a typed state parameter. In `ComposeScreenHelpers`, `showDialog` needs an explicit `MutableState` cast when passed to it. Here, `pendingRequest` and `pendingResult` are passed without a cast, and I still need to check that they already have the type the constructor expects.

The build is the main check, since any missed reference to an old name fails to compile. Beyond that, a test or manual run should confirm the behaviour is unchanged. The MusicBrainz result and match dialogs should show the same content and buttons. The launcher should still deliver its result to the model. Selecting an item should still call `artistClick` and update `showItemPicker`. Recomposition through `scope.d` should still pass along status and onClick.